The family-member selection screen passes raw integer IDs to its color lookups, in FamilyMemberSelection and MemberActionButton, instead of named resources. These numbers don't say which color is meant. They can also stop matching the intended color whenever resource IDs are reassigned in a build. The screen should refer to its colors by resource name so it stays correct and readable, in line with the other Compose screens.

Right now the header text in FamilyMemberSelection and the select-all label in MemberActionButton call colorResource with 2131100370. The secondary texts call it with 2131099814. These are build-generated IDs, and they are only stable while the resource table stays the same. Other Compose files that move along with this work already resolve the same two numbers as R.color.yale_blue and R.color.show_comment_input_click_context_compat. So I replace each literal with its named reference. There are two of each. The alternative would be constants local to this file, but that would just hide the fragility. The R class is the source of truth and gets regenerated with the build. The string lookups here already use R.string, so R is probably imported already, but I should confirm that, since the sibling files needed an explicit com.renletix.obnetec.R import.

Nothing about behavior should change: font sizes, weights, padding and the selected/unselected text branching stay as they are. The remaining risk is a mismatch, where the wrong name ends up paired with a number. A screenshot or UI test should check that the title and the action label render in yale_blue and the body texts in the comment-input color. Any other raw IDs still in this file need a look too.